The table-creation and table-update paths in TableService use one-letter local names (`t` for the new table, `n` for the trimmed name). They make the logic harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the create method, the new Table from `cache.create` is held in `t`. It is set to FREE, passed to `setData`, saved via `cache.saveAll`, logged by id and returned. In `setData`, the trimmed name sits in `n`, which is checked with `isBlank` (blank throws IllegalArgumentException) and then stored with `setName`. The names say little, and `n` does not show that it is the trimmed form of `name`. That matters, because the code stores the trimmed value, not the raw one. I rename them to `table` and `trimmedName`.

This is purely a naming cleanup. Nothing about state, validation, saving or logging changes. In `setData`, the parameter is already called `table`, but that is a separate method, so renaming the local in the create method causes no shadowing. No other files change. Existing tests should pass unchanged. At most, a test could confirm that a name padded with whitespace is stored trimmed, and that a whitespace-only name is still rejected.